Toast calls across the app pass a bare integer as the duration to JfToast.makeText: usually 1, and 0 in at least one place. A reader has to know Android's Toast constants to tell whether a message stays up long or short. This is easy to get wrong when someone adds a new call, and it makes the code harder to review. Every JfToast call should state its duration with the standard Android toast length names. What users see should not change at all: messages that show long today keep showing long, and short ones stay short.

In this fragment every JfToast.makeText call passes the literal 1 as the last argument. That covers the server "error" message, the "msg" text in the add-to-cart and wishlist style handlers, and the fallback "Server error, Please try after some time". Elsewhere in the project the same helper gets 0 in at least one call, in JfBottomBar for "No data found". These numbers line up with Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). Nothing at the call site says so, though, and a reader can't tell whether 1 is a duration, a flag or a count.

My plan is to replace each literal with the named Android constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The constants carry the same values, so the duration and the behaviour stay exactly as they are. I could instead add constants inside JfToast, or change its signature to take a boolean or an enum. But JfToast.makeText already takes an int duration in the same slot as the framework's Toast.makeText, so the framework names fit it directly and any Android developer will recognise them. Changing the signature would also mean touching the helper and every caller at once, for no functional gain. It is probably worth a quick look at how JfToast reads the int, to confirm it hands it to Toast unchanged and doesn't treat 1 as anything special.

Here that means importing android.widget.Toast, which this class doesn't import yet, and updating all nine call sites in the message, error and fallback branches. The other call sites get the same edit in the same pass: SubProductFragment, CartViewAdapter, the SubmitYourOwnDesign click listener, WhatAppNumberListDialog and JfBottomBar. Any class that lacks the import needs it added. I should search the whole project for other JfToast.makeText calls that still pass a bare 0 or 1, so none are left behind. I'll leave the message text, typos included, alone, because the goal is readability with no change in behaviour.

Because the values are identical, there is no runtime behaviour to test beyond what already exists. A useful check would assert that Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0 at the JfToast boundary, or simply confirm that the build compiles and no literal durations remain at call sites.